The positive and negative buttons on MessageDialog only accept a non-null callback. Callers that hold an optional callback, or that only want a plain button, have to invent a no-op. They should be able to pass no action and still get the button shown.

Today setPositiveButton and setNegativeButton take a non-null ActionCallback. Yet the stored field already accepts null: the reset path assigns positiveCallback = null. So the dialog can already live without a callback; only the setter signatures forbid it. Callers whose callback is optional probably have to unwrap it or pass an empty lambda. I'll make the callback parameter nullable on both setters rather than add overloads or push no-op lambdas into every call site. Widening the type is the smallest change and matches the field. Kotlin callers passing a non-null value still compile.

With a null callback, the button must still show and set its text as before; textRes 0 keeps the current text. I still need to check that the click handlers invoke the stored callback with a safe call, so tapping a button without an action does not throw. Call sites that pass no-op callbacks can probably pass null now, though that cleanup is optional. A test should set each button with a null callback, check that it is visible, and tap it without an exception. It should also cover textRes 0 with null.